On devices running Android versions older than API 23, isOnline calls activeNetwork and getNetworkCapabilities, which do not exist on those versions, so the connectivity check cannot work there. Older devices still need a correct result: "1" for Wi‑Fi, "2" for Ethernet, "0" otherwise.

Right now isOnline gets the ConnectivityManager and goes straight to getNetworkCapabilities(connectivityManager.activeNetwork). activeNetwork needs API 23, and getNetworkCapabilities needs API 21. The @TargetApi(M) annotation only silences lint and adds no runtime guard, so on older devices the call probably fails with a missing-method error instead of returning a status. I want a guard on Build.VERSION.SDK_INT below M that returns before those calls. The answer on that path comes from activeNetworkInfo?.type: TYPE_WIFI gives "1", TYPE_ETHERNET gives "2", and anything else gives "0". That matches the codes the capabilities path appears to use.

A null activeNetworkInfo, meaning no connection, falls through the safe call to "0". Mobile data also reports "0" on this path, so it should follow whatever the newer path does for cellular. That needs a check. I also need to update the doc comment. Tests should cover an SDK below 23 with Wi‑Fi, with Ethernet and with no network, and confirm that API 23 and above still uses the capabilities path.